The JSON fetch in `SuspendTask` has three problems. Coroutine cancellation gets swallowed and reported as a fetch error. The HTTPS connection is never released. Any exception thrown by the success callback is reported through the error callback as if the fetch had failed. Cancellation should propagate, the connection should always be released, and only real fetch failures should reach `onError`.

Right now case 0 opens an `HttpsURLConnection` inside a single try. It reads the body, builds a `JSONObject`, and calls `continuation` from inside that try. The one `catch (e: Exception)` turns anything thrown into an `onError(message)` call. That includes a `CancellationException` raised while suspended in `continuation` or `onError`, so cancellation is quietly turned into an error report and never reaches the caller. Any failure inside the caller's own success handler is also reported as a fetch error. The connection is never disconnected on any path.

I'll move the connection and the parsed result into vars declared before the try. A `CancellationException` catch that rethrows goes ahead of the general catch. A finally block calls `urlConnection?.disconnect()`. `continuation` runs after the try, only when `json` is non-null, so the bad-status path and the exception path call only `onError`. The null checks handle a failure in `openConnection` before the connection is assigned. Tests should check three things: cancellation escapes without `onError` being called, `disconnect` runs on success and on failure, and a throwing `continuation` does not trigger `onError`.